In UndoLoader's recovery routine, the local variable holding the result of undoManager.getTree() is named `ui`. That name suggests a user-interface object, not an undo tree, which misleads anyone reading the recovery logic. The variable should carry a name that says what it holds, with no change in behaviour.

The recovery method takes the root from undoManager and the schema's ValueMapper. It then stores the UndoTree in a local called `ui`. Through that local it does two things: it runs a ReadChangeTask over and over while read[0] stays true, and afterwards it runs a FinishRecoveryTask on the root object. The name `ui` is probably left over from an earlier design, but why is unclear. Today it implies the work is handed to a UI thread or component, when the type is plainly UndoTree. Naming it `tree` matches both its type and the getter it comes from.

This is a pure rename of a method-local variable, so nothing outside the method can refer to it. I only need to update its three uses: the declaration, the execute call inside the loop, and the final execute call. Renaming the getter or the type is not needed and would spread the change to other files. No behaviour changes, so existing recovery tests are enough. A compile check will show that every use was updated.